Our Gson helper is called through several different names for the same two things. Some presenters call createSerializer/createDeserializer, others gsonForSerializing/gsonForParsing, others serializingGson/parsingGson. In at least one place it is still imported from the serializers package. Each caller should use one clear name for "a Gson that serializes" and one for "a Gson that deserializes". This makes the save and restore code easier to read and keeps new code from adding yet another alias.

Right now the presenters' saveInstance/saveState and loadFromBundle/restoreState methods, and data providers like ConfigDataProvider and ExternalWorkoutsDataProvider, all get a Gson from GsonHelper. They do it under three naming schemes: createSerializer/createDeserializer, gsonForSerializing/gsonForParsing, and serializingGson/parsingGson. Probably these aliases grew up as separate wrappers around the same two builders. On top of that, this presenter and AthleticProfilePerformanceIncreasePresenter import GsonHelper from cc.join.join_cycling.classes.serializers, not from the helpers package.

I'm settling on buildSerializerGson and buildDeserializerGson. They say plainly that a new instance is built and what it is for. I'm also moving the import to cc.join.join_cycling.classes.helpers. I'm not keeping the old names as deprecated forwards, because that would keep exactly the spread I want gone.

Every caller has to switch, including files not in this set. I still need to search the project for any leftover alias or old import so the build doesn't break. The rename should be purely mechanical. Each call site's try/catch fallback stays as it is: storing null, an empty FeedbackItem, or a null workout. A test should check that a FeedbackItem saved with the serializer comes back the same from the deserializer.